SearchResultMapper is written against opaque reader types and short method names (p7.j_2, h, g) and builds SearchResult.ResultData. It should decode the reserve-crane mutation's queueForMachine payload through Apollo's ResponseReader, so the mutation's response parsing matches the rest of the now Apollo-based operation code.

Right now the mapper takes a p7.j_2, reads FIELDS[0] as a required string with h, and reads the other two fields as optional objects through g with ResultKindMapper and ResultMetaMapper, producing SearchResult.ResultData. ReserveCraneMutation is moving onto Apollo's Mutation, ResponseReader and RESPONSE_FIELDS, and UserMapper2 and NestedResultDecoder are being moved to ResponseReader as well. So this mapper has to produce ReserveCraneMutation.QueueForMachine from ReserveCraneMutation.QueueForMachine.RESPONSE_FIELDS instead. Otherwise the mutation's field mapper has nothing typed to call for queueForMachine.

I'll keep the same shape: the typename is read with readString and forced with !!, while machine and error stay nullable through readObject. Machine goes through NestedResultDecoder. That decoder is typed (Any) -> Any, so its result needs a cast to ReserveCraneMutation.Machine?. Error goes through UserMapper2, which is already typed. A test should check that a missing typename throws and that absent machine or error give nulls rather than failures.